Tidy the coupon and loyalty selection handlers in the benefits screen. The local for the tapped list row has a vague name in both the select and deselect branches. The tier-row loop also casts `view` to `CheckedTextView` just to compare it, which is redundant. Readers and lint both trip over these. Behaviour must stay exactly the same; this is a readability cleanup only.

The item click handler for `listViewCoupons` fetches the tapped row with `parent.getItemAtPosition(position)` into a local called `obj`. It does this in two places: the branch that selects a new row and the branch that deselects when the same row is tapped again. In each branch the value is checked with `instanceof CouponData`, and in the select branch it is cast either to `CouponData` or to `LoyaltiPointResult`. Renaming `obj` to `item` says what the value is, a list item, without changing any logic. The rename has to cover every use in both branches so that each cast still points at the same local. Since the variables are block-scoped, nothing outside these branches refers to them.

In the loyalty tier handler, the loop over `loyaltyPointCheckableMap.keySet()` unchecks every `CheckedTextView` except the tapped one. It does this by calling `equals((CheckedTextView)view)`. `equals` takes an `Object`, so the cast does not change which overload runs. A cast only adds a way to get a `ClassCastException`, so dropping it keeps the behaviour the same whenever the cast would have succeeded. I'll leave the rest of that handler alone. No test should be needed beyond a quick manual check. Selecting and deselecting a coupon and a loyalty row should behave as before, and picking a tier should still uncheck the others.